The order screen looks orders up by id in the shared cache, but only some screens put orders there, so an order reached some other way, such as a past or rated one, can be missing. Every order the app reads from the server should be findable there.

Right now each caller that receives an order stores it itself. SubmitProgressCallback, for example, puts the new order under "order" by its id just before it opens OrderDetailActivity with that id. Cancelling, the detail refresh, the active list and OrderPushThread each do the same. Paths that don't, like the past-orders page and rating, leave the cache stale or empty. I'd rather store orders in one place, in OrderApi, where every order read or returned passes through, and drop the scattered puts. This callback's put then becomes redundant, because the submit flow probably goes through publishOrder. A null order already returns early here, and the new caching skips nulls too.

There is one catch. CoreService compares each polled order with the cached copy to spot state changes. Once findActiveOrders caches before its callback runs, that copy is always the fresh one, so no change would ever be seen. CoreService therefore needs its own map of the last state it saw for each order. Tests should check that the detail screen finds the order after a submit, that past orders open, and that an "order_change" broadcast still fires when an order's state changes between polls.